The private note I keep about another user shows up on their profile, but it is loaded once and never changes. After I edit or clear the note, the profile still shows the old text until I reopen it. The profile should always show my current note.

Today `rememberNote` keeps a per-`userId` state and starts a single `LaunchedEffect(userId)`. That effect casts the untyped `store` to `ChatStore`, calls `api.fetchUserNote`, and swallows any failure with `runCatching`. It returns null while loading, on error, or when the note is blank, even though its comment says "". Because the effect is keyed only on `userId`, nothing can trigger a reload. A save made elsewhere never reaches this state, so the displayed note goes stale. Each caller also does its own network fetch.

I plan to delete this helper rather than add a refresh key to it. The note should come from a single shared source that the edit path also updates. I still need to check every caller, probably the profile header or sheet, and switch them to the shared source. Tests should pin three things: a saved note appears without reopening the profile, a cleared note disappears, and a failed fetch shows no note.